The help-centre tests leave two routes untested. The first is the 意见反馈 tab on the help screen. It sends feedback through its own page, separate from the standalone feedback activity. The second is the keyword search on the call-centre screen. Today only the standalone feedback flow and the Q&A list and support-contact paths are checked. A regression in either untested route would go unnoticed: feedback that never reaches the server, or a search that lists nothing or opens the wrong answer. The help tests should also cover sending feedback from that tab and searching the help centre for a question and opening its answer.

The help test class currently covers three journeys. J31 sends feedback from FeedbackActivity. J32 browses the Q&A categories and the support contacts from CallCenterActivity. J33 is a friend's zone. The help screen, HelpWebActivity, also has a feedback tab reached through the ll_feed view, and that tab hosts FeedbackFragment. The call-centre screen has a search field, ed_key, that leads to QaSearchResultActivity. Neither path is exercised, so both can break silently. I'm adding two tests to the same class and widening the class comment to say that J32 includes categories and search.

For the feedback tab, I log in, set up HelpWebActivity and click ll_feed. Fragment transactions are asynchronous, and the class runs with the looper in PAUSED mode, so I can't reach into the fragment right away. I wait with idleUntil until the fragment manager holds a FeedbackFragment that is visible. Then I take that fragment's view, fill et_content, and click tv_done. The check mirrors the existing feedback test: wait until the stub server's "feedback" store has a record for me().uid, then assert its content matches what I typed. I use a different text from the standalone test, 希望增加夜间模式, so it is clear which flow produced the record. I considered also waiting for the field to clear, as the activity test does. I'm leaving that out because I'm not sure the fragment clears its field, and the stored record is the outcome that actually matters.

For search, the user enters a keyword and presses the IME search action. The realistic trigger is onEditorAction with EditorInfo.IME_ACTION_SEARCH on the EditText. I could call the activity's search method directly, but then the editor-action listener would go untested, and that wiring is exactly what could break. After the action, nextActivity() should be QaSearchResultActivity. I build that activity from the captured intent so that the keyword travels the way it does in the app.

The result list loads from the stub server, so I wait for rows(found) to be non-empty. I assert exactly one match, titled 怎样获得健康豆？, for the keyword 健康豆. An exact count pins down that the server filters by keyword instead of returning everything. It assumes the stub's Q&A fixture has only one question containing that word, which I still need to confirm in the stub data.

Clicking a row is the awkward part. Robolectric does no layout on its own, so findViewHolderForAdapterPosition returns null. I measure the inner RecyclerView of the EasyRecyclerView (recyclerView_qa) at fixed exact sizes and lay it out. Then I take the first view holder and click it. That approach matches what the ZNKQ and profile tests do. The next intent should be QaDetailWebActivity, and its "bundle" extra should carry the question title. Checking the title confirms that the clicked row's bean is the one passed on, not just that some screen opened.

I need new imports for EditorInfo, FeedbackFragment, HelpWebActivity, QaDetailWebActivity and QaSearchResultActivity. rows() is already an unchecked generic helper, so the existing @SuppressWarnings covers the new casts. The server side of search, a keyword filter on the Q&A records, probably has to exist in the stub, and I'll check that before relying on it.